Tapping the clear button in the catalog search field should reset the search once: hide the keyboard, drop the distance and university filters, empty the text and reload the first page a single time. Today the clear path seems to reset and reload on its own while emptying the field reloads again, so the list can be fetched twice. Callers that swap the search subscriber should also be able to pass a standard RxJava `Subscriber`.

`calc_clear_txt` does nothing when the field is already empty. Otherwise it calls `resetSearch()` and then `search.setText("")`. Emptying the field already goes through the text watcher, which resets and reloads the list. So `resetSearch()` probably issues one reload and the watcher a second, which gives duplicate page requests and maybe a flicker. I should confirm what `resetSearch()` does before relying on that. I could keep `resetSearch()` and mute the watcher during the clear, but the watcher is the path any emptying of the field takes. Letting it own the reload keeps a single code path. So the clear handler only does what the watcher would not do: it calls `hideKeyboard(getBaseActivity())` and nulls `distanceFilter` and `university` before setting the empty text. Those fields are cleared first so the reload the watcher triggers no longer carries them.

The field, setter and getter for the search subscriber are typed with `rx.h_2`, a name whose meaning is unclear. Callers working with the normal RxJava API expect `rx.Subscriber`. I will type `searchSubscriber`, `setSearchSubscribe` and `getSearchSubscribe` as `Subscriber<? super String>` and fix the import. Every caller of those two methods still needs a look so it compiles against the new type.

A test should pin down three things: a clear on a non-empty field produces exactly one list request, `distanceFilter` and `university` are null afterwards, and a clear on an empty field does nothing.